Nothing checks that a message from another participant shows up in a channel when it carries no transaction id. Such messages are normal, because only locally sent messages tend to have one. If the list's matching or de-duplication ever started relying on that id, peer messages could silently vanish from the chat. I want a test that pins down that these messages still appear as bubbles.

The view model test already covers several cases. A channel opened while the server is unreachable still opens. A failed send is reported without adding a bubble. A sender unknown to the room gets its user cached. What it does not exercise is an incoming message with no transaction id. Message handling probably matches incoming messages against pending local sends by transaction id, and a null id is the risky case there: it could be treated as a match or skipped. I only add coverage here, so the production path stays as it is. The class doc comment gains a clause describing the new case.

The test builds the view model and calls fetchData. It then waits until channel is non-null, so the message arrives after the channel is set up rather than racing with it. I create a text message from "peer" with messageId "m1" and leave the transaction id unset on purpose. I feed it through onMessageReceived for the channel "bot:me:peer". Finally I wait until displayBubbles holds a bubble whose message has id "m1". I use the existing waitUntil helper rather than asserting right away, because the update is asynchronous.